On Android 12 and newer, the speech playback notification's buttons (previous, next chapter, the book entry and others) can act on stale data, because their pending intents are not refreshed when the notification is rebuilt. The buttons should always carry the current intent contents on every Android version.

In SpeechNotifyService, the flag value named immutable is used when the notification's PendingIntents are built. The comments list fixed request codes (131 for the next-chapter action, for example) and book.bookId.hashCode() for the listen-book intent. Because the request codes are reused, an existing PendingIntent is matched and reused. On S and above the value is only FLAG_IMMUTABLE, so the new extras are dropped when the notification is rebuilt, for example after the user switches books or chapters. Below S the value is FLAG_UPDATE_CURRENT, which refreshes them. That platform difference is the bug.

I'll OR FLAG_UPDATE_CURRENT into the S+ branch. FLAG_IMMUTABLE has to stay, because S requires a mutability flag. I'm not switching to FLAG_MUTABLE, since nothing needs to fill in these intents. I'm also not making the request codes unique, because that would pile up pending intents. I should still check whether any PendingIntent in the service is built without this shared flag. A test on an API 31+ device should rebuild the notification with a different book and confirm that tapping the buttons delivers the new extras.